The Realm model classes call proxy setup and deletion through unclear short names (an l_2 interface with O0(), and S5() for deletion). That makes the constructors and cascadeDelete() hard to read and check. They should use Realm's named APIs, so intent is plain and behaviour stays the same.

Today the ChatRequest_Chatcell constructor checks whether the instance implements h.c.u5.l_2 and, if so, calls O0() on it. cascadeDelete() calls S5() on the n4() and k1() children when they are non-null, then calls S5() on itself. The names tell a reader nothing. The first step is Realm's proxy context injection and the second is deletion from the realm. So I switch the constructor to check for RealmObjectProxy and call realm$injectObjectContext(), and I switch the deletes to deleteFromRealm(). I keep the order and the null guards, and I update the comments to match. I leave the h.c.m_2 interface and accessors like n4() alone, because this pass covers only the proxy hook and deletion.

The same pattern repeats across the model package: ChatRequest_SendMsg, ButtonInfo, UserFlower and others. So every constructor and cascadeDelete moves together. ButtonInfo needs care, because it implements h.c.l_2, a different type with the same short name. It used the fully qualified u5 name and must now import RealmObjectProxy. A test should pin down three things. An unmanaged instance skips injection. cascadeDelete skips null children. The parent is deleted last.